The season pill data constructor takes its optional callbacks as dedicated interface types, MarkSeasonWatchedCallback and HideFromCwAction. Related UI data classes now use the shared generic function types instead. This one should match them, so that call sites can pass plain lambdas without wrapping them in these custom interfaces.

Today TvSeasonPillData's constructor requires a MarkSeasonWatchedCallback for onMarkSeasonWatched and a HideFromCwAction for onHideFromCw. Its onSelect parameter already uses the generic sb.a_2 type. VodEpisodeRowData is moving its onHideFromCw, onMarkPrevious and onOpenStreams parameters to sb.a_2 in the same sweep. If TvSeasonPillData keeps its own interfaces, callers that build both episode rows and season pills have to adapt one lambda into two different shapes. I am changing onHideFromCw to sb.a_2, matching onSelect, and onMarkSeasonWatched to Function1, since marking a season watched probably takes an argument.

The doc comment still holds: key and label are checked with Intrinsics.f, and the two callbacks may be null. The fields that hold these callbacks, and any code that invokes them, need their types changed to match. Every caller that passes MarkSeasonWatchedCallback or HideFromCwAction instances also needs a look. Once nothing references those interfaces, they can probably go. A test should build a pill with null callbacks and with plain lambdas, and check that invoking them reaches the lambdas.